Several tracking helpers in the GGSMD analytics object still take placeholder parameters named p1, p2, p4, p5, p7 and so on, and they send those same placeholder keys as event property names. Anyone reading the analytics data sees keys like "p5" or "p2", which say nothing, and anyone calling the helpers has to guess what each argument means. Give these parameters and their reported keys descriptive names that match what callers actually pass, such as position, confirmed, gameId or event. Argument order and behaviour stay the same, so dashboards and call sites become readable without any change to what is tracked.

Every function in this object is a one-line wrapper. It takes positional Any? arguments and forwards them to track with the event name and a list of key-to-value pairs, where each key is the parameter name as a string. So the parameter name does two jobs: it documents the argument for callers, and it becomes the property key in the emitted event. Many of these wrappers still use generic names like p1 through p7. That means the events carry keys such as "p5" or "p2", and anyone looking at a dashboard cannot tell what they mean.

The cause is simply that nobody has given these slots their real meaning yet. I take the meanings from what callers pass and from the neighbouring wrappers. Back, comment-input and join-IM clicks already carry gameId, communityId, circleId and articleId, so their trailing slot is the item's position. Delete, lock, edit-essence, cancel-reservation and move actions take a confirmation flag, so that slot becomes confirmed. The extra slot in the different-circle move is the target circle id. The generic trackEvent and trackCustomEvent take an event and a description, and trackEventWithParams adds params in the middle. The collect and cancel-collect helpers become gameId, communityId, articleId, circleId and position, and circle-view takes the first four. Some of these slot meanings are probably right but still need a look at the call sites, especially the ones for trackLoginAccountClick, trackLikesReceivedClick, trackLeaderboardLabelView and trackHomeTopMenuClick.

I rename each parameter and its string key together. That keeps the pattern already used across the object, where the key always equals the parameter name. I could keep the old key strings and rename only the parameters, which would spare downstream reports from seeing new keys. But then the two names would drift apart, and the unreadable keys would stay in the data, which is exactly the problem. I also keep every argument in the same position and keep the same arity. The order in collect and circle-view differs from trackBackClick, with articleId before circleId, and I preserve that as it is, because changing it would silently shift values for existing callers.

For Kotlin callers that pass arguments by position, nothing breaks. Java callers are also unaffected by the renames, because Java cannot pass arguments by name. Kotlin callers that use named arguments with the old p-names will fail to compile, so I need to search for those. Some wrappers are only partly cleaned up, such as trackCommentSubmit, which still has p1 and p3, and trackCollectEnterCommunity and trackManageReplyMoreClick. I leave their unclear slots alone rather than guess.

The real side effect is downstream. Any analytics query, report or server-side mapping that reads "p5", "p2" and similar keys for these events has to be updated to the new keys. Otherwise the data will look like it vanished. Historical data keeps the old keys, so reports that span the switch may need to read both.

A test should call a few of the renamed wrappers with distinct values through a fake track sink. Good candidates are trackBackClick, trackDifCircleMoveClick and trackEventWithParams. The test should check that the event name is unchanged, that the keys are the new descriptive strings in the same order, and that each value lands under the key matching its position. A second check should confirm that no renamed wrapper still emits a key beginning with "p" followed by a digit, except the slots deliberately left as they are.